Several test classes check, each in its own way, that pressing OK on a certificate-error dialog stops a web page from loading. One uses an anonymous handler with a flag array, another a string builder, and others use shadow handler checks. Not all of them assert that the load was cancelled. The check should be uniform, so every page is held to the same rule and the test code stays readable.

In CoreScreensTest, after checking back navigation, the test builds an anonymous SslErrorHandler that records proceed and cancel in a two-element boolean array. It passes that handler to the web view client's onReceivedSslError, clicks the positive button of the latest AlertDialog, idles the main looper, and asserts that proceed was not called and cancel was. BillViewTest, ContactShopTest, ContactCorporateTest, EducationCentreTest and WidgetDetailTest each repeat the same steps with slight differences. EducationCentreTest only asserts that proceed was not called, so it would still pass if OK did nothing at all.

I am moving the scenario into AppTestBase as a single protected static method that takes a WebView. It uses a plain SslErrorHandler with Robolectric's shadow to assert both that cancel was called and that proceed was not. The CoreScreensTest call becomes one line, and I drop the Looper and SslErrorHandler imports that no longer have a use. I am keeping the AlertDialog import because I have not checked whether other tests in this class still need it.